In the glitch list, a row whose source matches none of the known labels keeps whatever guest-type icon was on the row before. Because list rows are recycled, an unrelated icon shows up. Such rows should show no icon unless the guest id supplies one.

In getView, holder.ivGuestType is set through an if/else-if chain. Each branch compares the glitch source, case-insensitively, with a Constant.LabelMap label, starting with "GLITCH_VISITOR" and ending with the branch that sets staff_glitch. No final else exists, so when nothing matches the ImageView keeps its previous drawable. BaseAdapter rows are recycled through the holder, so the leftover is probably the icon of whatever glitch used this view earlier. The comment in the code even documents that the icon is "left as it was".

I am adding an else branch that calls setImageDrawable(null) and updating the comment to say the icon is cleared. I prefer clearing over a default icon because there is no clear image for an unknown source. A null or empty source also falls into this branch, since getNonNullString leaves nothing that matches. The guest-id override after the chain still runs, so a non-empty guest id sets the guest icon anyway. A test should bind a staff row and then an unknown-source row to the same recycled view, and check that the second row shows no drawable.